On the holistic students screen, a teacher can open a student's report for the chosen report card. If the teacher then picks a different report card in the spinner, the open report stays on the old card. Changing the report card should reopen the same student's report for the newly chosen card, so the view matches the selection.

Right now, when the report card list loads, the code fills `spinnerReportcard` with the card names and sets nothing else on it. `openReport(student)` reads the selected card, bails out with a toast if there is none, and otherwise writes the student id and the card id into `SharedPrefManager` before building the report. Nothing remembers which student is open, so a later change of card has no student to reopen for and is ignored. I'll keep the last student passed to `openReport` in a nullable field, set only after the "choose a card" guard passes. Then I'll attach an `OnItemSelectedListener` once the cards have loaded, and have it call `openReport` again for that student. The null check covers the case where no student has been opened yet. I prefer this to copying the report-building logic into the listener because `openReport` already reads the current card and updates the prefs.

Spinners usually fire `onItemSelected` right after the adapter is set. Because `openStudent` starts out null, that early call should do nothing. Still, if the cards get reloaded while a student is open, it will reopen the report, which is harmless. The test should open a student, pick another card, wait for `viewPager`'s adapter to be replaced, and then check that the stored holistic id, exam id and student id now belong to the new card and the same student.